The network subscriber class used throughout the main, task, browser and splash screens is named `Common4Subscriber`. The number in the name says nothing about how it handles responses, and it sits next to a similarly numbered `Common5Subscriber`. Readers have to open the class to learn which one a call site needs. Give this subscriber a descriptive name and update every place that uses it, including presenters, models and anonymous subscribers. Nothing should change for users: requests, callbacks and dialogs must behave exactly as they do now. The point is only to make the networking code easier to read and choose correctly.

In `MainPresenter`, every request passes an anonymous `Common4Subscriber` to the model. This covers the repair-gold check in `onResume`, `checkRedPackageTask`, `getRedPackageInfo` and the `receiveGold` call. `MainModel` and `TaskModel` declare their parameters with the same type, and so do the browser and splash presenters. Each subscriber overrides `getData` and, in places, `netConnectError` or the error callbacks. The behaviour is fine. The problem is the name: `Common4Subscriber` and `Common5Subscriber` are both imported in `MainModel` and `SplashPresenter`, and the digits give no hint of the difference.

I'm doing a straight rename to `CommonCodeSubscriber` rather than keeping the old class as a deprecated alias. Java has no type alias, so an alias would have to be a subclass. Model signatures typed with one name would then force callers to use that name, and the codebase would carry two names for the same thing. A single rename keeps every call site consistent. The class itself has to be renamed. I also need to look at callers I haven't touched yet, probably other models such as `WithdrawModel`, so that nothing still imports the old name. `Common5Subscriber` is a separate class and I'm leaving it alone.

There are a few details to watch. Some call sites use the raw type, such as `new Common4Subscriber()` in `BrowserPresenter.loadShareData` and `SplashPresenter.loadSysStart`. Those casts in `getData` should stay raw so the change doesn't creep into behaviour. The `subscribeWith` usage inside `claimRedPackage` has to keep its generic argument. Only the type name changes: overridden method names like `getData` and `netConnectError` stay the same, so anonymous subclasses still override and don't silently become new methods. The main check is that the project compiles with no remaining references to the old name. Beyond that, the repair-gold and red-package flows should still deliver results to the same view callbacks.